Several text-validation branches in the shared text-change listener fail. These are the download name, the site and site-settings pattern fields, the third-party-cookies site field, and the default pattern case. Each one casts its target as if it were an argument-property holder and reads a view from it. Branch 8 already treats its target as an edit-text binding and reads the layout from it. Those fields should also show or clear their inline "error_slash" message on the input layout as the user types. Right now validation feedback in these dialogs does not work reliably.

The listener's afterTextChanged switches on a case index. Each branch reads the editable as a string, runs a check, and calls setError on a TextInputLayout. Case 2 rejects names that contain '/' via ks5.f0. Cases 6 and 7 allow null or empty text and otherwise require StringKeyUtils.isValid over the whole string. Case 9 is the same but uses ks5.p0 for the blank check. The default branch also falls back to parseMatchPattern. All of these branches currently cast this.target to ArgumentProperty and take its view field. Case 8 instead casts this.target to EditTextBinding and reads its layout field.

I think the mismatch comes from what callers actually pass as the target. Case 8 shows the listener already receives EditTextBinding targets. The dialogs for downloads, sites, site settings and third-party cookies probably build the same binding and hand it over, so casting that object to ArgumentProperty would throw a ClassCastException on the first keystroke. I still need to check each construction site to confirm that every one of these cases passes an EditTextBinding and nothing else. If any caller really passes an ArgumentProperty, the cast has to stay for that case.

The fix is to make every error-setting branch follow case 8: cast the target to EditTextBinding and use its layout field. The other option would be to change the callers to wrap their layouts in an ArgumentProperty. That is backwards, because the binding already holds the TextInputLayout directly and case 8 relies on that. The explicit cast to TextInputLayout on layout is probably redundant, but keeping it is harmless and keeps the change small.

The validation logic itself must stay exactly as it is. That means the null checks on the editable and the empty-string pass in cases 6 and 7. It also means the ks5.p0 blank check in case 9 and the default branch, and the rule that an error appears in the default branch only when isValid and parseMatchPattern both reject the text. The owners cast to DownloadsFragment, SiteFragment, SiteSettingsFragment and ThirdPartyCookiesActivity for getString remain unchanged. Only the way the layout is obtained changes.

A test should create each case with an EditTextBinding target and its matching owner. It should feed in a valid string, an empty or null editable, and an invalid string, such as one containing '/' for case 2. It should then assert that the layout's error is null or the error_slash text as expected. The test should also confirm that no ClassCastException occurs. For the default branch, it should check that a string rejected by isValid but accepted by parseMatchPattern shows no error.